When a reservation request fails on the schedule confirmation screen, whether from a network error or a non-2xx reply, nothing tells the user. The error goes only to Crashlytics. Users need a visible message saying the booking did not go through, so they do not assume it succeeded.

Today the `onFailure` callback of the reservation call only logs to Crashlytics. In `onResponse`, a non-successful status throws an `IOException` and skips `onReservationSuccess`. OkHttp probably only logs an exception thrown from `onResponse` and does not route it to `onFailure`. So both failure paths end silently for the user. I'll show a short toast in `onFailure` using the existing `order_failt` string. Because the callback runs off the main thread, it goes through `runOnUiThread`. In `onResponse` I'll call `onFailure` directly with the unexpected-response exception before throwing. That way the non-2xx path shares the same logging and toast, and I don't duplicate them.

I'll also close the response at the top of `onResponse`. The code after the status check, inside the try, then needs a look in case it still reads the body. Reading the body after it is closed would fail there. A test should check that a network error shows the toast once and that a non-2xx reply does the same. It should also check that a 2xx reply still reaches `onReservationSuccess`. The sibling screens get matching failure toasts.